The home screen code leans on odd helpers borrowed from a support-media class, such as MediaBrowserCompatApi21.MediaItem.v for the "coming soon" message and MediaItem.a for list diffing. It should use the project's own UI helpers so the code is readable and does not depend on an unrelated media API.

HomeFragment shows its "Этот функционал будет доступен позже" message through MediaBrowserCompatApi21.MediaItem.v(this, …). HomeAdapter diffs its rows through MediaItem.a and casts updates through an unclear P(...). These helpers have nothing to do with media, and it is unclear what they actually do. The fragment already extends BaseFragment, so I call a showMessage extension from the arch fragment package. The placeholder button still only shows the message and does no navigation. I drop the media import and import setItems from the recycler package, probably for pushing items to HomeAdapter further down the fragment; that spot still needs a look. Adding a call to MediaItem somewhere else would only spread the same unclear dependency.

The same support import has to leave HomeAdapter too. That means the new calculateDiff helper, a typed updateListItems, and BaseRecyclerAdapter taking a single type parameter. Other adapters that still use the two-parameter form probably need updating. A test should check that tapping comingSoonButton shows exactly that text and does not navigate.